The home screen's suggestion, rate-us and privacy icons have no test covering what they open. I want a check that each one launches a view intent to the right page: the suggestion link, the app's own store listing, and the privacy policy. That way a broken link or a miswired icon is caught.

The home test class already drives the start activity through a home() helper and checks install counting against a test server. Nothing in it yet confirms where the three header icons, img_suggestion, img_rateus and img_privacy, send the user. These are plain outbound links, so a mistake would only show up when someone taps them. Robolectric's shadow of the application records started activities, so I can click each icon and read back the next started intent. I will assert that its action is ACTION_VIEW and that its data string equals the expected target.

I will pair the icons with the expected pages in parallel arrays and loop over them, rather than write three near-identical tests. For the suggestion and privacy icons I will compare against CallerTune_Ads_Pref.SHARE_APP and CallerTune_Ads_Pref.PRIVACY_POLICY instead of literal URLs, so the test follows those constants if they change. For rate-us I will build the market details link from home.getPackageName(). The test also assumes that click() and the app handle are existing helpers in this class; I still need to confirm both. Each click must start exactly one activity, or the queue order will pair intents with the wrong icons.